The cache fetcher names its cache files through an image-loader helper with an unclear name and an unclear one-letter method, so it is hard to read and may not build against the library's public API. It also reports a missing login token with code 2 rather than the project's own error codes. Cached responses should be stored and found by a clearly named MD5 file-name scheme, and a missing token should produce the proper error.

Right now CacheFetcher builds the request URL and turns it into a file name with `fileNameGenerator.a(url)`. The generator is declared as `com.nostra13.universalimageloader.a.a.b.c`, and nothing about that name or about `a` says what mapping it uses. Both `execute2` and the write path rely on it, so both must change together. Otherwise a response is written under one name and read under another, and the cache silently misses. I'll use the library's `Md5FileNameGenerator` from its disc-cache naming package and call `generate`. That names the hashing scheme outright and uses the public method. I'd rather do that than wrap the unclear class behind a local alias, because the alias would still depend on a name I can't vouch for. One edge case needs a check: if the old class did not produce the same MD5 names, files already in the JSON dir won't be found after this. They would only miss once and then be refetched, which is acceptable, but I should confirm it.

When an action needs a token and `AppConfig` has none, the method throws `MException(2, null)`. The write failure in the same class already uses 10001, so 2 looks out of place. I'll switch it to 10004. Callers and error-message mapping that key on the code probably need a look, so that 10004 is handled as "not logged in". A test should pin down two things. First, a write followed by a read for the same command hits the same path under the JSON dir. Second, a token-requiring action with an empty token throws an `MException` carrying 10004.